The foreigner step 2 identification screen still extends the old certification base class and uses its helpers and short aliases. The shared alias file is being trimmed, and its AlertDialog.Builder alias is going away, so this screen would stop compiling. The other identification steps are moving to the common identification base. Step 2 should join them and use standard Android calls, and it should behave exactly as it does now. It must still save the two English name fields, open step 3 with the same data, and show the country picker dialog.

Today the screen extends BaseCertificationActivity. When loading is true, it copies inputOne and inputTwo into identify.engName1 and engName2, then calls navigate to open IdentificationOutForeignerStep3Activity with identify. For the nation field, it builds a CountrySpinnerAdapter from activityContext() and the IdentifyViewModel3 options. It opens the single-choice dialog through the AlertDialogBuilder alias with R.style.FlyAlertDialog. The alias file now keeps only DialogDismissListener, a slimmed vf and the foreignerNice extension, so AlertDialogBuilder disappears. Step 1 and step 3 already move to IdentificationActivity, so step 2 should share that base.

I switch the parent to IdentificationActivity. The move to step 3 then goes through startActivityWithIdentify with the same target class and identify. I should check that it passes the Identify the same way navigate did. I pass the activity itself where activityContext() was used. I use AlertDialog.Builder directly rather than vf, because the code only calls setTitle and setSingleChoiceItems, and vf no longer adds anything beyond the plain builder. Inside the apply block, `this` means the builder. That is why the listener already names the activity as this@IdentificationOutForeignerStep2Activity, and the constructor arguments stay outside the block. getString inside the block should still resolve to the activity, since the builder has no such member.

Some behaviour must not change. A null tag on the nation view still means selection -1, so no item is preselected, and a stored tag restores the last picked index. The theme and title string stay the same. A test should check two things. First, with loading true, both English names are stored and step 3 opens carrying the same Identify. Second, the country dialog preselects nothing on first open and preselects the previous pick after a choice. Other screens that used the removed aliases probably need the same treatment.